The speed test screen preview no longer matches the reworked SpeedTestView snapshot. The view now carries the run's phase and route under different names and no longer has an active-provider index. The preview needs updating so it builds again and still shows a running tunnel download sample.

The preview in ComposableSingletonsSpeedTestScreen builds a SpeedTestView with two providers, a quota, running set to true and one download sample on the tunnel route. It passes currentPhase, routeLabel and activeProviderIndex = 1, and its doc comment explains that index 1 picks SpeedProvider.cloudflare. The view is being reshaped alongside the rewritten screen, and the controller already copies phase = "preparing" into the view. So the preview has to pass phase and route instead, and it has to drop activeProviderIndex. I will keep the values "download" and "tunnel" so the lone sample still matches the view's phase and route.

The doc comment then shrinks to that one invariant, because nothing about the active provider remains to explain. I should still check that no other preview or caller passes the old parameter names. The useful check is that the preview compiles and renders, with a sample whose phase and route equal the view's.